The context-combining code in ElementContext refers to the empty context and the combined-context node through opaque short aliases, `fn3` and `cn3`. This also happens in its comments. That makes the plus and minusKey logic hard to read and review. The code should name EmptyCoroutineContext and CombinedContext directly so that the aliases can go away entirely. Behaviour must not change.

Today `plus` returns `this` when the added context is identical to `fn3`. Otherwise it folds over the added context's elements and removes each key. It builds `cn3` nodes so that an InterceptorElement always ends up last. `minusKey` on a single element returns `fn3` when the key matches. Those names are only typealiases for EmptyCoroutineContext and CombinedContext, kept in a shared alias file next to BaseObject, ThrowableSuppressor and ExceptionStrategy. I want to delete that alias block, so every use here has to switch to the real names. Otherwise the file stops compiling.

Because they are aliases, the identity checks (`===`) against EmptyCoroutineContext behave exactly as before. The ordering logic is the same too: the interceptor stays last, and the case where `left` is empty still yields just element plus interceptor. I am also updating the KDoc that says removing its own key leaves the empty context. The other alias users still need a look, such as BaseStub, FallbackExceptionStrategy and the gn3 class. Tests should pin that adding the empty context returns the receiver and that the interceptor remains last after a combine.